The version-comparison loop in PbDataTools wraps each PbSTD.StringToInt result in an (int) cast that does nothing. Similar no-op casts appear elsewhere in the codebase. They clutter the code and draw lint warnings. Remove them without changing any comparison result.

The loop splits two version strings into parts. For each index it turns arVersionParts2[iI] into iCustomerItem and, when arVersionParts1 has a part at that index, turns it into iExploiterItem. Both come from PbSTD.StringToInt with an (int) cast in front, and the values are compared as ints, with -1 returned when iExploiterItem < iCustomerItem. Dropping the cast is only a cleanup if StringToInt already returns int. I should confirm that before editing. If it returned long, removing the cast would break compilation, so the compiler catches that case. The behaviour stays the same, and the shorter-array branch is untouched.

Other files carry the same kind of cast, on int arithmetic, hqRecord price fields and the Executors result. I clean those too so the pattern goes away in one pass. A test can feed versions such as "1.2" against "1.10", and pairs of unequal length, to confirm the results are unchanged.